In BaseApplication, the static setters setEcuSerial, setDeviceId and setFlag take parameters with plural-sounding names (ecuSerials, deviceIds, flags) even though each one holds a single value. This misleads readers. The parameters should be renamed clearly, with no change in behavior.

Each of these static setters assigns one value to one static field: ecuSerial gets a single String, deviceId gets a single String, and flag gets a boolean. The parameter names ecuSerials, deviceIds and flags read like collections. They were probably pluralized to avoid clashing with the field names, which is not needed here because static fields in Java are not shadowed in a way that matters when the parameter has a different name. I will use plain singular names: serial, id and value. I am not using the exact field names, because a static field that a parameter shadows would then need a class qualifier. That adds noise and risks an accidental self-assignment.

Parameter names are not part of a Java method signature, so callers need no changes. setExtras already uses a clear name, so I am leaving it alone. A test only needs to confirm that each setter still stores the value it is given, for example by calling setEcuSerial and then reading it back with its getter.